On the My News screen, choosing a message filter that matches nothing leaves the earlier rows visible, and the empty-list notice does not appear. A filter with no results should show an empty list and the notice, and going back to "all" should show every message again. A one-message page at offset 1 should also return exactly one message.

In MyNewsActivity, switching to a filter with no results probably never clears the adapter. The result is likely applied only when it has rows, so the previous rows stay in the list and `txt_null` stays hidden. My fix is to always hand the query result to the list, even an empty one, and to switch `txt_null` on whether that result is empty. Hiding the old rows some other way would not help, because the stale data would still sit in the adapter. Switching back to filter 0 has to refill all three rows.

`MessageUtils.getMessages` seems to take a page size and an offset. The calls (2, 0) and (2, 2) already give the expected results, but a page size of 1 at offset 1 is a case the paging arithmetic probably gets wrong, so I need to check how the limit and offset are built. The tests should pin down three things: that an empty filter leaves no text in the refreshable list and shows `txt_null`, that filter 0 brings the count back to 3, and that `getMessages(context, 1, 1, "")` returns exactly one message.